The user model and the string and icon providers now expose flags such as isAllowSkipMaterials, and texts such as the locked description, as function calls rather than properties. The program video interactor, and the other callers, still read them as properties and must keep working. Skip-permission locking should behave exactly as before.

Right now ProgramVideoInteractor reads userStorage.user.isAllowSkipMaterials as a property in two places. In getLockedMaterialIds it returns an empty list when skipping is allowed and otherwise builds the locked list. userAllowSkip() returns the flag directly. Now that the user type declares this as a function, probably with the same name, those property reads no longer resolve. I could put a compatibility property back on the user type, but that would create two ways to read one flag. Calling the function at each site is simpler and keeps the meaning the same.

The same shift affects other code. ListInteractionsInteractor, LearningProgramsInteractor and the section material mapper read isAllowSkipMaterials too. Their stringProvider texts, isChecking, isShowPercent and statusIconProvider.getOnChecking also need call syntax. Any remaining callers in the project still need a look. Nothing about the logic should change. A test should pin down two things: getLockedMaterialIds is empty when skipping is allowed, and userAllowSkip() mirrors the user's flag in both states.